When a GiftProgressBar is laid out with wrap_content height, or inside a parent that leaves its height unconstrained, it gets the wrong size. Its height should fit the circle plus the top and bottom padding, and its width should follow the parent as usual.

Today onMeasure reads the mode from heightMeasureSpec but stores it in a variable called widthMode. In the AT_MOST or UNSPECIFIED case it passes that mode and the circle diameter to MeasureSpec.makeMeasureSpec. The arguments are in the wrong order, so the result is an encoded spec, not a pixel count. It then adds the vertical padding to that, uses the sum as the measured width, and passes the raw heightMeasureSpec straight through as the height. So the width comes out as a meaningless value and the height is never computed from circleRadius.

My fix renames the variable to heightMode and computes the height as paddingTop + circleRadius * 2 + paddingBottom. I run it through resolveSize so an AT_MOST bound still caps it. For the width I use getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), so it keeps the standard behavior. The EXACTLY branch still falls through to super.onMeasure. A test should measure the view with an AT_MOST height larger than the diameter plus padding, with one smaller, and with UNSPECIFIED. The height should equal the padded diameter, or the cap when the bound is smaller. The width should match the spec.